The expert introduction view fails to build against the shared `onClick` view helper because its time-row and name-card setters pass the callback by a parameter name. These setters should compile again, while taps still reach the caller's callback with the tapped view.

Both setters wire a nullable `(View) -> Unit` with `onClick(block = it)` inside `?.let`, so a null callback leaves any earlier listener in place and only visibility changes. That named-argument form depends on what the helper calls its parameter. Call sites across the project use `block`, `click`, `action`, `listener` and `onClick`, so the name is probably not stable, and here it no longer matches. I could rename to whatever the helper uses now. That stays fragile, and some neighbouring files switch to `block =` while others drop the name. I'll pass a trailing lambda, `{ v -> it(v) }`. It relies only on the lambda's shape and forwards the clicked view explicitly.

The null-keeps-listener rule and the visibility toggles stay as they are. Other `onClick` call sites need the same treatment, and any lambda that uses `this` for an enclosing dialog should be checked in case the helper's lambda now has a receiver. A test should pin down that tapping `layoutAvailableTime` or `layoutNameCard` invokes the supplied callback with that view. It should also check that passing null keeps the earlier listener working.